Compose layout nodes built in ActionRow (the outer box, the column holding the title, and the trailing-content box) set their measure policy, resolved composition locals and modifier through a helper whose name, ChangedBits, says nothing about that job. Other UI files do the same work through yet other, differently named helpers. Every place that writes these node properties should go through one clearly named, shared Compose runtime helper. The aim is for node setup code to read the same everywhere and be easy to follow, without changing how any row looks or behaves.

Today ActionRow's invoke builds several layout nodes in sequence. Each one starts or reuses a node, then calls ChangedBits.updateNode three times: with ComposeUiNode's setMeasurePolicy setter, with setResolvedCompositionLocals, and with setModifier. Between the locals and the modifier, it writes the composite key hash through CancelSignals.updateIndex, and only when the composer is inserting or the remembered value differs from the current key hash. After that the node's content is invoked, such as the ProvideTextStyle calls for the title and trailing slots, which choose compact or regular styles from $compact.

The trouble is not a wrong result. The property writes sit behind a helper whose name does not say what it does, and the other files use their own names for the same operation (ComposeContent.updateNode in one, S.d_2.b0 in others). Anyone reading or changing node setup has to check each helper to confirm it does the same thing. Since these calls all take a setter, the composer and a value, they probably do the same updater-set operation. A single shared entry point, forward.ComposeRuntime.updaterSet, makes that plain.

I am replacing only the three property writes per node and keeping the key-hash block as it is. It might seem neater to fold the key hash into the same helper, but that block has its own guard. The value is only written on insertion or when it differs from composer.rememberedValue(), which avoids a write on every recomposition. Sending it through a plain setter call would drop or hide that condition. So CancelSignals.updateIndex and its guard remain. I am also keeping the order the same: measure policy, then locals, then key hash, then modifier. I am not inlining composer calls either, because one named helper is easier to audit than the same sequence copied at every call site.

A few details need care. In the later nodes the setter functions are fetched once into locals (setMeasurePolicy, setCompositionLocals, setModifier, setKeyHash2) and reused for the column and the trailing box. The replacement has to pass those same locals, so the column still gets columnPolicy and controllerM3, and the trailing box still gets boxPolicy3 and controllerM4. The first node fetches its setters inline from ComposeUiNode.Companion, and that can stay as is. Mixing up a policy or a modifier between the nested nodes would quietly break the layout, so I will check each argument against its node.

Beyond this file, the same swap is needed wherever the old helpers are used for node property writes, and further files change alongside this one. Once the swap is done, I still need to check whether ChangedBits.updateNode, ComposeContent.updateNode or S.d_2.b0 have other callers before touching or removing them. I also need to confirm that forward.ComposeRuntime.updaterSet takes its arguments in the same order (setter, composer, value), so no call site passes arguments in the wrong order.

A test should render ActionRow in both compact and regular modes, with and without trailing content. It should check that the title and the trailing slot are laid out, and that they get the expected compact or regular text style. It should also force a recomposition with a changed modifier and confirm the node picks up the new modifier. Finally, it should confirm that recomposing with an unchanged key hash causes no extra work or visible change.